The appointments tab of the profile pages no longer fits the job-parameter style used elsewhere (as in the course details screen), and it reads the auth token through a settings reference. It should queue the availability check and build the appointments URL the current way, without changing behaviour.

Right now `bindView` queues the availability check through `AppointmentsJob.newParams(eventId).profileId(profileId).build()`. `loadWebPage` builds the URL from `profileId` and `settings.getAuthToken()`. Elsewhere, for example `GetBookingsJob` in the course details screen, the param builders now take `setX(...)` setters and end with `createJob()`, so this call site probably no longer matches. The `AppointmentsJob` params seem to expose the id as `setCourseId`. I pass `profileId` into that setter, because the value was an id all along and only the builder name differs. The reason it is called "course" is unclear, and I should check what the job does with it. For the token I switch to `prefs.getAuthToken()`. Probably the base class or injection now provides the preferences under that name, and that still needs a look.

The behaviour has to stay the same. The web page loads only after the job answers true. The token is still read fresh on every `loadWebPage`, so a reload picks up the newest token. A test should pin down two things. First, the queued job carries `eventId` and the profile's id. Second, the URL uses the token held at load time, not one cached at bind time.